The scene tests check scenes made through the SDK, but none of them builds a tap-to-run scene by hand in the app's own editor. What is missing is a test that does it: add the scene from the scene tab, name it, and give it an action that switches a socket on, then a delay, then an action that switches a light on. The test should save the scene, see it in the manual list and run it by tapping it. The socket should come on at once and the light only after the delay. This matters because the editor, the action pickers and delay handling at run time have no end-to-end coverage today.

The existing tests in SceneTest build scenes straight through TuyaHomeSdk's scene manager, for example with the createDpTask helper. So the SDK's scene plumbing is covered, but the pages a user taps through are not: the manual-add editor, the action chooser, the device and function lists, the value picker and the delay page. I want one test that drives all of them, plus the run from the scene list, using the existing AppDriver helpers.

Most of the flow repeats across actions, so I'll factor it into small static helpers instead of inlining it. The first is a row helper. The scene pages appear to render their lists into an ll_scene_rows container whose children each carry a tv_row_title. The helper finds the row whose title matches, clicks it, idles, and throws an AssertionError naming the row if none matches. That way a renamed row fails with a clear message and not a silent no-op.

On top of that sits addDeviceAction. It taps btn_scene_add_action on the editor, picks "Control a device", then the device, then the function on ActionCreateListActivity. OperateListActivity doesn't use ll_scene_rows. showChooseList fills ll_operate_choices through SceneRows.add, so I walk that container myself and click the matching title. One edge case: for every choice, showChooseList builds its row title as the bean's title plus the virtual value when there is one, and the checkmark goes in a separate mark. An exact match on "ON" should still work as long as there is no virtual value. Whether picking a value returns to the function list on its own is probably up to OperateListPresenter.onItemClick. I'll confirm that, then press btn_scene_next on the function list to hand the task back to the editor. addDelay picks "Delay", types the seconds into et_delay_seconds and saves with btn_delay_save.

For setup I'll add a homeWithDevices helper. It uses userWithHome, activates a cz_socket and a dj_light through PairingCloud in the current home, and returns the scene tab. The device names it relies on, "Socket (Wi-Fi)" and "Light (Wi-Fi)", need a check against what the fake cloud's products are called. I also need AppDriver to expose click, next and type, and currentHomeId, settle and waitSeconds, probably as additions to AppDriver. The dp helper reads the cached device bean's dps, so the check sees the state the app would show.

The test should pin down several things. After three additions, ll_scene_actions holds three children. Saving finishes the editor. After settling, the manual list holds exactly "Evening". Tapping it opens MatrixSceneExecuteActivity. Right after launch, dp 1 is true on the socket and still false on the light. After waiting five simulated seconds, the light's dp 1 is true. The middle check matters most, because it proves the delay is honoured in order and not skipped or applied to the whole scene.

The SceneEditActivity base class, OperateListActivity and the other action pages are being written alongside, so the view ids the test uses must match their layouts. A mismatch shows up as a null from findViewById.